The profile edit presenter no longer matches the shared presenter base it builds on. The base's lifecycle flag, its module-listener registration helper and its login check have been renamed, and the edit-profile view contract now exposes a differently named view interface. As it stands, this presenter still uses the old names, so it fails to build alongside the other presenters that have already moved over. It should use the current base API and view type while keeping its behaviour exactly as before: the same login gating, the same account listener, and auto-resume kept off.

Right now ProfileEditPresenter keeps its view in a field typed as EditProfileView.Listener and takes the same type in its constructor. After calling super it sets autoLifecycle to false. In registerListeners it calls the parent's version and then attaches a ServerNotifyAdapter to the account module through registerModule. Each of the setters and checks (setBirthday, setGenderVisibility, checkSignature, checkNickName, checkRemark, saveNames, checkAddress) starts by gating on checkLoggedIn(true).

The cause is a rename in the base presenter layer and in the view contract. Its siblings show the pattern. BaseProfilePresenter, NearbyGuidePresenterImpl, SayHelloPresenterImpl and VkFriendPresenter all now set autoResume and attach listeners with bindModule, and all but VkFriendPresenter gate on isOnlineAndLoggedIn. So this class has to follow the same mapping: autoLifecycle becomes autoResume, registerModule becomes bindModule, and checkLoggedIn becomes isOnlineAndLoggedIn. The view interface it depends on is now EditProfileView.EditView, which becomes the type of both the view3 field and the constructor parameter. I keep this to a mechanical rename and leave the method bodies alone. Reworking logic here would mix a behaviour change into what should be a compile fix.

Polarity needs care. Most methods return false early on a negated check. checkNickName and checkRemark instead wrap their work in a positive check. Each call must keep its own sense, and the true argument must stay the same. I don't know from the name alone whether isOnlineAndLoggedIn does anything beyond what checkLoggedIn did, such as also checking network state. That still needs a look in the base class, because it could decide whether these setters return false in edge cases. The constructor comment says the value is set after super() so this class's value is the one that stays. The base now also sets autoResume to false, so the final value is unchanged. I keep the assignment and the comment as they are.

Anything else that names EditProfileView.Listener, such as the screen that builds this presenter, probably has to move to EditView as well. The other presenters in the same layer need the same treatment if any are still on the old names. In NearbyGuide and SayHello, onStart also became loadData, but this class overrides registerListeners, which keeps its name, so nothing changes there.

A test should check three things. After construction, autoResume is false. Calling registerListeners binds the account-module listener, so an onResult callback clears pendingAvatarTaskId. Every gated setter returns false without touching pending state when the login check fails. For checkNickName and checkRemark in the logged-in case, it should confirm that pendingCoverPath and pendingAvatarPath are still assigned exactly as before.